The agreement activity, like several other activities in the SDK, still casts every findViewById result to its concrete view type: WebView, TextView, ImageButton, LinearLayout and ImageView. That is noise the current platform API makes unnecessary. I want these lookups written without the explicit casts, so the view-binding code is shorter and easier to read and matches the style being adopted across the other activities. Behaviour must not change.

In onCreate the activity looks up webView, titleView, backButton, errorLayout, loadingLayout, errorRefreshView and loadingView. Each lookup is this.findViewById with an id resolved by ResourceUtil.getId from a string name, and each result is cast by hand to the field's type. Those casts date from when findViewById returned a plain View. The current signature is generic, so the compiler infers the target type from the field being assigned, and the casts add nothing.

The fix is to drop the casts and leave everything else alone. The ids, the resolution through ResourceUtil.getId, and whether `this` or `context` is passed (both are the activity here) all stay the same. Removing the casts is not enough on its own. The build has to compile against an SDK level where findViewById is generic, which I expect it already does. I still need to check the compileSdk setting so the build doesn't break.

At runtime a wrong type fails the same way as before: a ClassCastException at the assignment, because the compiler still inserts a cast to the inferred type at the call site. Nothing new is needed to guard against that. The same cleanup belongs in WebActivity, AccountManagerActivity and NoticeActivity so the codebase stays consistent. Lookups that already assign to a plain View, such as pageView, stay as they are.

No test can tell cast from inference. Existing tests that open the agreement screen should pass unchanged: the web view loads the content for the "type" extra, the back button works, and the error and loading layouts toggle as they do now.